The date picker view manages its calendar fragment through FragmentManager and FragmentTransaction calls with unclear single-letter names, such as q, c, i, n and j. That makes the add, hide and show logic hard to read and review. It should use the standard, readable fragment transaction API names without changing behaviour.

In MrDatePickerView, the picker fragment is looked up by TAG_DATE_PICKER. If it is missing, it is created with d_2.ci and added to calendar_layout through manager.q().c(...).j(). When dayGroup is toggled, the fragment goes through q().i(it).j() if dayGroup becomes visible, or q().n(it).j() otherwise. I read q as beginTransaction, c as the tagged add, i as hide, n as show and j as commit. So the add becomes beginTransaction().add(...).commit(). The toggle becomes hide(it) when dayGroup turns VISIBLE and show(it) when it turns GONE, next to the existing setNavigationEnabled and updateNavigation calls. I am only renaming the calls, so the semantics must match exactly.

I leave manager.l0, d_2, ki and ji alone for now. Their intent is less certain, and I want to avoid guessing. Related views and activities probably still use the same short transaction calls and need a look. A test should pin down three things. The fragment is added only once under its tag. Revealing dayGroup hides the picker and disables navigation. Hiding dayGroup shows the picker again and refreshes navigation.